The per-city data in PlayerData is reachable under many overlapping aliases: numbered cityColumnN arrays plus names like cargoType, bonusByPlayer, counters and kills, all pointing at the same storage. This makes code and tests confusing. Each city column should have one clear, meaningful name that every reader and writer uses.

Right now PlayerData declares cityColumn4 through cityColumn14 and then, in its setup, points a second set of fields at them. Fort type goes by both cityTypes and cargoType, the garrison by cityGarrison and kills, the entry bonus by bonusByPlayer, the tavern counter by counters, and so on. The swordfight test writes bonusByPlayer and reads cargoType for a fort check. The town test writes cityColumn12 and counters. Anyone reading those tests has to know the aliasing to see that they hit the same data as the screens do.

I will make the descriptive names the real declared arrays, move the column documentation onto them, and drop both the numbered names and the misleading aliases. In this test, foreignTown's "no fort" check becomes cityTypes[c] == 0, and the hostile-town setup writes cityBonus. Columns 15 and up keep their numbered names for now. Game's arrays list and the field-name list in SaveRulesTest also have to change and keep the same order, because the save layout depends on that order. Other uses of the old names probably still need a search.